The transport company block in the order detail screen no longer builds. The delegate constructs TransportCompanyInfo.State, ButtonNarrowItem.State and OrderDetailDelegate.ViewData using named arguments those types do not accept. ViewData even receives `data` twice, and one of them is handed `Companion`, which is meant as the item key. The delegate needs to compile again and show the same content as before: the carrier title, the tracking number line, and the optional "track" button with its click handlers. Until then the order details feature cannot be shipped.

Right now the delegate assembles TransportCompanyInfo.State with componentId, title, trackOrderTitle, trackOrderCode, trackOrderUrl, trackOrderButtonState, rect, callback and onTrackOrderClick. Inside it builds ButtonNarrowItem.State with componentId, loc, color, rect and callback. Then it returns OrderDetailDelegate.ViewData with `data = Companion` and also `data = listOfNotNull(state)`. Supplying the same named argument twice can never compile. Setting that aside, the other names most likely don't line up with the constructors as they are now declared. The probable cause is that the state classes got renamed to id, transportCompanyTitle, trackingNumberTitle, trackingNumber, trackUrl, buttonNarrowState, padding, onTrackNumberClick and onTrackOrderBtnClick, with the button using id, caption, fill, margins and onClick, while this call site stayed on the old names.

The obvious fix is to rename the arguments at the call site, one for one. Going back and editing the component classes would mean touching every other place that already uses the new names. For ViewData, the `Companion` argument plainly belongs in `key`, and the list of states goes in `data`. I'm keeping all the values the same: the format strings, the empty-string fallbacks when displayName or trackingId is empty, no button at all when trackingUrl is empty, the DpRectPresets values, and both method references. The one thing I still need to confirm is that `padding` and `margins` accept the same type as the rect presets, since the meaning of those two properties may have changed along with their names.

A test should check three cases. With a tracking URL present, the button state exists, its caption is the track title, and clicking it calls onTrackOrderBtnClick with that URL. With an empty URL, buttonNarrowState is null. With an empty displayName, transportCompanyTitle is empty. The test should also confirm that ViewData carries Companion as its key.